In the bar-count puzzle, once a question of 10 or more appears, no later question ever comes out below 10. Each answered question also seems to leave its timer running, so these timers pile up. Questions below 10 should keep coming, and each answer should leave the same number of timers running as before.

When the answer is 10 or more, the distractor setup sets min1 to 10 so that generateRandomNumber1 draws wrong answers from 10..30. Nothing ever sets min1 back. The next question's draw in onQuestionScene therefore also starts at 10, and the puzzle stays in the high range for the rest of the session. Resetting min1 to 1 inside onQuestionScene would be easy to forget on other paths. I would rather restore it to 1 right after the distractor draws, where the value is changed. That makes the change purely local. Separately, the timer callback that swaps in the new scene never unregisters its pTimerHandler, so I unregister it there after the scene is set.

The test should drag the match onto the blank for up to 60 rounds, idling past the timer each time. It should assert that the engine's handler count stays at its starting value. It should also require that a below-10 question appears after a 10-or-more one. The chance of a draw below 10 is about 9 in 30, so 60 rounds makes a flaky failure very unlikely.